In the client detail screen, the status timeline sometimes loses its connector lines between dots. Rows that are not the first or last can end up missing their up or down line, especially after scrolling. The timeline should stay continuous on every row.

In onBindViewHolder of ClientDetailedAdapter, mLineUp is set to GONE when position is 0, and mLineDown is set to GONE when position equals mList.size() - 1. Neither is ever set back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound as the first or last row keeps its hidden connector when it is rebound to a middle row. That breaks the timeline. The dot logic next to it already sets both states on each bind, which is the right pattern for recycled views.

The fix is to add else branches that make each line VISIBLE whenever its condition is false. Resetting it in XML would not help, because a recycled holder does not re-inflate its layout. With a single item, position 0 is also the last, so both lines still hide. A test should bind the same holder first at position 0, then at a middle position, then at the last, and check the visibility of both lines after each bind.